When MustacheContentsProvider.read() cannot read its template, because the file is missing or the location is not a valid URI, it returns null. Callers then pass that null along and fail later, far from the cause. Failure should surface at the call as an exception naming the template location.

Today read() catches a malformed URI or an I/O failure, logs it, closes resources in the finally block through Closer.close, and then falls through to return null. Its Javadoc documents the null. That quiet null is the problem, because a missing template looks like an empty result to callers. The clear fix is to replace the fall-through return with an IllegalStateException whose message includes templateLocation. I am keeping the existing catch-and-log and finally structure instead of letting the checked exceptions escape, so the method signature stays the same and cleanup still runs before the throw. Other exceptions keep propagating as they do now.

There appear to be two copies of MustacheContentsProvider, so I need to change both and update the Javadoc to say that failures are thrown as IllegalStateException. Callers that check for null probably need a look. The test should keep the happy-path rendering assertion and require IllegalStateException for both a nonexistent file URI and the string "not a uri".